Several Robolectric test classes check which broadcast the app sent last, and each one does it in its own way: inline list lookups, or private helpers that disagree about the case where nothing was sent. Some throw an index error, while others return null. I want one shared way to get the most recent broadcast and its action. That way the tests read the same and fail the same way.

In the passcode screens test, two tests fetch shadowOf(app).getBroadcastIntents() and read the action at sent.size() - 1. When no broadcast went out, that index is -1 and the test dies with an exception, not an assertion failure. The same code is copied into the music player test. SettingsActivityTest has a private lastBroadcast() that returns null when the list is empty. BackgroundScreensTest's version does not check, and NotificationListsTest's lastCommand() indexes the list directly. The inconsistency is the problem. A missing broadcast should read as an expected-versus-null mismatch wherever it happens.

I'll add a small final class in the testing package, next to BackgroundPack and NotificationStore. It gets the application from RuntimeEnvironment, so no caller has to pass it in. It has two methods: last(), which returns the newest Intent or null, and lastAction(), which returns that Intent's action or null. lastCommand() needs the whole Intent, so keeping last() separate from lastAction() matters. Next I'll update each test, drop the private helpers, and remove the java.util.List imports that are now unused. NotificationListsTest probably still uses List elsewhere, so I'll leave that import alone. The existing assertions already pin down the expected actions. What changes is that, wherever lastAction() is used, an empty broadcast list now gives a clean assertion mismatch, not an IndexOutOfBoundsException.